The class used for mind-map tree nodes has the name `TreeNode2`. The name says nothing about what the class is for. It appears in the book catalogue node, in the reader's mind-map view model and adapter, in the data-binding adapters and in the mind-map repository. The class should get a name that says it is a mind-map node, and every use of it should follow, so the code reads clearly. Behaviour must stay exactly as it is.

`BookCatalogueNode` holds a `primaryContent` node and a `@Transient` `secondaryContent` node. `buildContent(selected)` creates a fresh node from `catName` (empty string when null) and the selected flag. It also has plain getters and setters for both fields. Every one of these places is typed as `TreeNode2`. The same type runs through `ReaderMindViewModel`'s adapter and its expand logic, through the binding adapters, and through `BookMindMapRepository`'s `PageResult`, `ApiResponse` and `TypeToken` generics. I am renaming the class to `MindMapNode` and updating each reference in step. I am not adding a typealias or a deprecated wrapper, because a second name would keep the confusion alive. This is a rename only, so the bodies stay the same.

Gson is the risk here. `primaryContent` has no `@SerializedName` and is serialized by field name. The repository deserializes node lists with `TypeToken<List<MindMapNode>>`. The Kotlin class name does not show up in the JSON, so stored `nodes` strings should still parse. I still need to check the layout XML that names the type in variable declarations, and any ProGuard keep rules that list the old class. A good test is a round-trip: saved mind-map JSON parses into the same tree, and expand/collapse still inserts the same child counts.